The app's build crashes or fails because androidx.core's colour-state-list inflater expects a styleable index for android:lStar. That attribute is currently dropped from the generated R styleables. The generated R class should still supply that index, mapped to the equivalent app-level lStar attribute, so colour-list inflation keeps working.

Right now the R post-processing strips comments and blank lines and turns "public static final class" into "public static class". It then writes the file back and collects the type names. Because android:lStar was left out of the styleables (per LSTAR_ATTR), no X_android_lStar constant is emitted. androidx.core's colour-list inflater still refers to that field, so it probably fails to compile or link. The app attribute lStar means the same thing and is still present as X_lStar. The simplest fix is to alias: for each X_lStar index, add X_android_lStar with the same value. Reintroducing the framework attribute would bring back whatever problem led to dropping it.

I'll scan with a regex for "public static final int (\w+)_lStar = (\d+);". I skip any styleable whose X_android_lStar already exists, checking for the name with spaces around it so it can't partly match a longer one. The new lines go right after the "public static class styleable {\n" header. This relies on the final→static rename having run first, so the alias code has to come after that step. It also relies on the header using exactly that newline. A test should check that ColorStateListItem_android_lStar exists and equals ColorStateListItem_lStar, and that running the step twice doesn't duplicate it.